The RSA encrypt and decrypt methods ignore the offset and length they are given and always process the whole byte array. Callers that pass a slice of a larger buffer get the wrong bytes processed. Both operations should honour the requested range.

In RSAHandler, the encryption method creates an "RSA" Cipher, initializes it in mode 1 with _key.getKey(), and then calls doFinal on the entire source array. Decryption does the same in mode 2 with the target array. Both methods have offset and length in scope but never use them. When a caller hands over a buffer holding more than the data to process, such as a header, trailing padding, or several blocks, RSA runs over the wrong input. Decryption then probably fails and surfaces as the FaultCode:250 WSSException, and encryption silently covers extra bytes.

The smallest fix is to pass the range straight to Cipher.doFinal(byte[], int, int) in both places. Copying the slice out first with Arrays.copyOfRange would also work, but it adds an allocation and gains nothing. Invalid bounds will now throw from doFinal, and the existing catch already turns that into the same WSSException. The callers still need a look to confirm they pass sensible offset and length values, since passing 0 and the full array length keeps today's behaviour. A test should encrypt and decrypt a slice taken from the middle of a larger array and check that only that slice round-trips.